When the user turns off system notifications for the app, push delivery keeps working as if nothing changed. Home should turn push off while the system switch is off and back on once it is re-enabled. Users expect the OS switch to be respected. There should be a test that pins this down.

PushFlowTest covers registration and the device token reaching AppConfig. Nothing checks that launching Home syncs push with the system notification switch. What I want to lock down is this: with the switch off, a message is not delivered after Home launches, and with it on, it is delivered. The production side probably needs Home to read NotificationManager's enabled state and turn PushAgent on or off. The settings screen test in another file also drives the switch through the shadow NotificationManager, so both places should agree on that source.

The test sets notifications disabled on the shadow, calls AppTestSupport.launchHome, and asserts that deliver returns false for one message. It then re-enables, relaunches, and asserts true for a second message with a different id. The distinct ids keep any duplicate suppression from masking the result. It also covers the edge where push was turned off and has to come back, not just stay on. I need assertFalse imported.